Several screens, including the profile view and the food, weight and BMI forms, are written against support-library classes and methods with unclear single-letter names. Examples are a base class called `ag`, toolbar calls like `g().a(true)`, and dialog and permission helpers reached as `af`, `android.support.v4.b.a.a` and `android.support.v4.app.a.a`. The code is hard to read and review, and risky to change. Nobody can tell at a glance which call sets the title and which enables the back arrow. These screens should use the normal, readable support-library API. Toolbar setup, permission prompts and rationale dialogs must behave exactly as they do today.

`ProfileViewActivity` extends a class named `ag` and builds its toolbar through `a(toolbar)` and four calls on `g()`. Two of those calls pass a boolean and two pass something else, so the overloads `a(String)`, `a(boolean)` and `a(int)` only make sense if you already know what they mean. The permission code has the same problem. `android.support.v4.b.a.a(context, permission)` returns a grant state that is compared against `PackageManager.PERMISSION_GRANTED`. Meanwhile `android.support.v4.app.a.a` is called two ways. With a single permission it returns a boolean used to decide whether to show a dialog. With an array and a request code (202 for storage, 203 for camera) it asks for the permission. The rationale dialog is an `af` built with `b`, `a`, `a` again with a listener, and finally `c()`.

The cause is simply that these names are unreadable, and nothing in the file explains them. Based on usage, I can map each call to its ordinary support-library meaning:
- `ag` is the AppCompat activity base, `a(toolbar)` installs the toolbar, and `g()` returns the support action bar.
- On the action bar, `a(String)` sets the title, `b(true)` shows the title, `a(true)` enables home-as-up, and `a(R.drawable...)` sets the up indicator.
- On the builder, `b` is the message, `a(String)` is the title, `a(text, listener)` is the positive button, and `c()` shows the dialog.
- For permissions, the helpers are self-permission check, rationale check and request.

Renaming to those names keeps behaviour identical while making each line say what it does.

I could also pull the duplicated `setupToolbar` bodies into a shared base activity. The same five-line sequence appears in `DailyFoodUpdateActivity`, `DailyFoodAddActivity`, `CustomFoodAddActivity`, both weight tracker screens and `BmiCalculateActivity`. That would be a behavioural refactor mixed into what should be a readability change, though, and the title string varies between screens. I'll keep this step mechanical: the same structure in every screen, only readable names. A shared helper can come later. I'm also staying with the support-library `AlertDialog` rather than the framework one, so the dialog keeps its current styling and matches the AppCompat base.

Some edge cases need care:
- `getSupportActionBar()` can return null if no bar is installed. Every `setupToolbar` installs the toolbar first, so the order must stay the same.
- The request codes 202 and 203 must not change, because the result handler and the two dialog listeners (`StoragePermissionDialogListener`, `CameraPermissionDialogListener`) depend on them. Those listeners probably still compile unchanged, but I should check that their own permission calls don't use the same unclear helpers.
- The camera path requests both camera and storage, yet only checks the rationale for the camera permission. The storage path keeps its boolean named `cameraPermissionRequest`. I'm not altering either behaviour here.

Beyond the screens listed above, other activities in the project probably extend `ag` or use the same single-letter calls. I need to search for every remaining reference to `android.support.v7.a.` and `android.support.v4.b.a`. The build's support-library dependency also needs a look, to confirm it provides `AppCompatActivity`, `AlertDialog`, `ContextCompat` and `ActivityCompat` under these packages.

Tests should pin down the following:
- Each screen shows its title in white with the back indicator visible.
- When a permission is already granted, the action goes ahead without a prompt.
- When the rationale check is true, a dialog appears with the permission title, the matching hint message and a proceed button.
- Pressing proceed issues the request with code 202 or 203.
- When the rationale check is false, the request is issued directly with the same code.